The Compose UI sources import the same runtime types under several different packages and names. Examples are NodeFactory from lambdas, composable or nodes, Composer/ComposerImpl from runtime or composition, and RecomposeScope versus RestartScope. The imports should settle on one consistent set, so the files read alike and resolve against the current runtime types.

This file imports NodeFactory from lambdas, Composer and ComposerImpl from runtime, and RecomposeScope from runtime. Other files across the project pull the same concepts from composable, composition, nodes, or internal packages. That inconsistency means each file resolves against a differently named type. In this file I replace the lambda factory import with androidx.compose.runtime.internal.ComposableLambda and use runtime.RestartScope instead of RecomposeScope. I drop Composer and ComposerImpl, because ComposerScope, which stays imported, is probably what the bodies use. I am keeping the import-level change minimal rather than renaming types inside method bodies.

The edge case is leftover references. Any remaining use of NodeFactory, Composer, ComposerImpl or RecomposeScope in this file's body would stop compiling, so I still need to check those. Sibling files need the same treatment: the rememberComposableLambda callers move to composables.ComposableLambdas. The check that matters is that the whole set compiles with no stale imports left.